NotificationDbHelper instances created in MainActivity are never closed. They stay open after notification synchronization succeeds or fails, and after a single notification is saved. That leaks database connections and probably triggers Android's leaked-resource warnings. Every helper created here should be released once its work is done.

In MainActivity, the notification sync creates a NotificationDbHelper and hands it to an asynchronous request callback. onResponse uses it and then calls onNotificationsSynchronized. onError is an empty body. Neither path ever closes the helper. synchronizeNotification also makes its own helper, calls createOrUpdateNotification, and drops it without closing. The same pattern appears in SynchroService and UserUtil.logout, so I am fixing it in all of them.

A try-with-resources style block (use in Kotlin) does not work for the callback case. It would close the helper as soon as the request is dispatched, before the callback runs. So I close explicitly at the end of onResponse and inside onError, which covers both exits. I need to check whether anything inside onResponse can throw before the close runs. If it can, a finally block would be the safer place for it. For synchronizeNotification, I close right after the write, before any of the unread-id handling that follows. A test should confirm that the helper is closed after a successful response, after an error, and after a single notification is synchronized.